The consultation rating bottom sheet fetches feedback tags and adds an "Others" option, but patients never see them. There is nothing on the sheet that displays the tags, so a patient cannot pick what went well or badly in a consultation. The loaded tags, including "Others", should appear as wrapping, selectable chips below the rating. Selection should be tracked so that the chosen tags can go along with the rating. Without this, rating feedback is just a star count with no context.

Right now the sheet sets up `feedbackTags` and `selectedTagIndices` in its setup code near where `doctorSpeciality` is filled in. When the tags response comes back, it clears `feedbackTags`, adds the fetched data, and appends "Others". Nothing reads that list afterwards, so the data is loaded and then dropped. The sheet needs a list view bound to `feedbackTags` and a way for taps to update `selectedTagIndices`.

I'll add a RecyclerView, `rv_feedback_tags`, to the layout and back it with a `StaggeredGridAdapter` that takes the tag list and the fragment as its listener. I'll hand the adapter the same `selectedTagIndices` set so it marks chips as selected and the sheet reads selections straight from that set, with no copy to keep in sync. Tags are short strings of different widths, so a `FlexboxLayoutManager` that wraps chips onto new lines fits better than a fixed-column grid. The adapter holds a reference to `feedbackTags`, which the network callback already changes in place with clear and addAll. That means I only need `notifyDataSetChanged` after "Others" is added. Since the whole list is replaced at once, a full refresh is fine here.

Ordering matters. The adapter has to exist before the fetch callback can run, or the callback hits a null adapter. I also need to check that the fetch is only started after this setup code. Stale selections are a risk: if the tags reload, old indices in `selectedTagIndices` could point at different tags, so the adapter or callback should probably clear the set on reload. I still need to add the layout view, write the adapter and its listener, and make sure the fragment implements that listener, since it passes `this`. A test should check that all fetched tags plus "Others" are displayed, and that tapping a tag toggles its index in `selectedTagIndices`.